The paired-devices preferences factory declares its provided type with an opaque, meaningless name (j_2). Anyone reading it, or the Dagger graph, can't tell that it supplies the reactive SharedPreferences wrapper. The factory, and its siblings that wrap the same store type, should state the real RxSharedPreferences type. That makes bindings readable and keeps call sites type-checked against the library type.

PairedDevicesPreferencesWrapperFactory implements Factory<j_2>. Its get() pulls a SharedPreferences from preferencesProvider and hands it to the static providePreferencesWrapper. That method passes the result of RepositoryProvider.wrapPairedDevicesPreferences through Preconditions.checkNotNullFromProvides. The type j_2 is imported from n8, and what it is remains unclear from the name. The sibling factories (Rx, default, country, map page, app updates, mb tester) have the same shape, so they should all move to com.f2prateek.rx.preferences2.RxSharedPreferences together. A partial switch would leave mismatched Factory type parameters across one binding family.

I keep each factory's logic exactly as it is and only retype four places: the import, the Factory type argument, and the return types of get() and providePreferencesWrapper. The wrap methods on RepositoryProvider probably need their return types changed to RxSharedPreferences too. Every injection site and component that consumed j_2 also needs a look so the graph still compiles. A test should check that providePreferencesWrapper returns an RxSharedPreferences built on the store it was given, and that a null result still throws NullPointerException.